The login context and several other externalizable classes write and read their fields using bare numeric tags: 115 for a string, 111 for an object, 123 for null. The FAILURE_CTX status is also a literal 3. These magic numbers are repeated across files and are easy to mistype, and only comments explain them. Readers and writers should refer to the shared stream tag definitions in the core io package and to the named status values. The bytes on the wire must not change, so existing peers and stored data stay compatible.

Right now writeExternal puts a tag byte before each field. For ticket it writes 115 and then the UTF string, or 123 alone when the field is null. For profile it writes 111 and then the object, or 123. readExternal switches on the same literals and throws EOFException("Unexpected code : " + code) for any other tag. The profile payload is cast to Hashtable. AuthContext, StepLoginContext and a few other login classes repeat the same pattern with the same numbers. FAILURE_CTX is built with a literal 3, while the javadoc says "status=failure (3)". Nothing is broken, but a single wrong digit in one of these places would silently misalign the stream.

I'll import the core stream-constants class and use its TC_STRING, TC_OBJECT and TC_NULL. I'll also build FAILURE_CTX with the FAILURE status name, which is probably inherited from the UamsLoginContext interface. I still need to confirm that those constants really equal 115, 111, 123 and that FAILURE equals 3. If they don't, this becomes a wire-format change instead of a rename. The names must also be compile-time constants that fit in a byte, because readCode returns a byte and they are used as case labels. An enum or a lookup method would not compile in a switch, and it would add indirection for no benefit. Reusing the core class keeps every externalizable sharing one source of truth, which a private copy in each file would not. The class name is spelled "Constans" there, so I'll reference it exactly as it is.

The same replacement goes into AuthContext (where REJECTED replaces 4), the direct-login classes and StepLoginContext, so that no literals are left. Tests should write each class with fields both null and non-null and check the exact tag bytes emitted. They should do a full round trip, and feed an unknown tag to confirm that EOFException is still raised.